The ad error wrapper class in `com.google.firebase.messaging` is called `p_2`. That name says nothing about what the class does, yet every ad listener, callback and adapter passes it around for load and show failures. Give the class a descriptive name across the codebase so that the error-handling paths read clearly, with no change in behaviour.

Today the banner listener wraps each `MaxError` in `p_2(error)`. It does this in `onAdLoadFailed`, both for the event sink and for the `BackgroundTask` result, and again in `onAdDisplayFailed`. The Admob-side adapters also build `new p_2(...)` from `AdError` and `LoadAdError`. The abstract `AdListener` declares `onAdLoadFailed(p_2)` and `onAdShowFailed(p_2)`, and its subclasses override one or both of those signatures. It is unclear why the name is `p_2`, but it hides the class's role. It is evidently a wrapper that accepts several SDK error types, so `AdErrorWrapper` fits.

I'm doing a pure rename and keeping the package, so the import paths change only in the class name. Moving it to an ads package would be cleaner, but it would widen the change. Because the abstract signatures change, every Kotlin and Java override and every constructor call has to change together, or the overrides stop matching. That includes the nullable `AdErrorWrapper?` overrides and the doc comment in `AdListenerAdapter`. I still need to search for any remaining references, including reflection or keep rules. A compile plus the existing callback paths are enough to test it; no behaviour changes.